The shared static helper class `d1_2` in `androidx.fragment.app`, with methods like `g`, `i`, `r` and `n`, gives no hint of what it does. Call sites such as the add-event menu handler can't be read without looking up each method. The class and its methods need descriptive names so callers explain themselves.

In the popup menu listener, the add-event branch calls `d1_2.g(activity)` to choose between the in-app `ScheduleInputActivity` and the system calendar insert screen. The comment gives that choice but not what the check tests. The same opaque class shows up in many other places: `i` is a null-or-empty test on collections, `m`/`n` concatenate, `b` copies intent extras, `c` puts row extras, `j` tells whether a reminder is due, and `r` comes before a `throw null`. I'm renaming the class to `StaticHelpers` and giving each method a name that says what it does. Here that means `hasCalendarPermissions`. I'm not adding wrapper methods, because a bare rename leaves one name per behavior.

Behavior must not change. This is purely a rename, so every importer and every fully qualified reference has to move together, or the build breaks. That includes the inline `androidx.fragment.app.d1_2` uses. A compile check and a grep for `d1_2` that finds nothing are the useful checks. Existing tests of the add-event branch should still pass unchanged.